The money tests share helpers unevenly. The same scroll-to-end routine is copied privately into QuickCollectionActivityTest and CashWithdrawalActivityTest. QuickCollectionActivityTest fakes network failures with its own loopback 502 gateway and a global ProxySelector. Another test borrows `unanswered` from MineFragmentTest. I want one shared home for scrolling a list to its end and for making a backend path fail, so each test reuses the same behaviour.

Right now `scrollToEnd` lives as a private copy in two activity tests, and `unanswered` sits in MineFragmentTest. There it reflects on the private `routes` field of Backend, removes the lower-cased path, runs a Supplier and puts the route back. Another test imports it from there, coupling it to an unrelated fragment test. QuickCollectionActivityTest goes further. Its `failing` helper starts a thread-backed ServerSocket answering 502 and replaces the default ProxySelector with one that sends only requests whose path ends with the given path to it. That is heavy, touches global JVM state, and differs from how the other tests simulate failure. I'll move both helpers into MoneyTestSupport, which already gathers shared money-test code, and drop `failing` in favour of removing the route.

I'll make `unanswered` take a Runnable, since callers only return null. It will restore through `BACKEND.route(path, route)` instead of writing back into the map. I'll also add a public `routes()` accessor for tests that wrap a route for a while. Reflection errors become AssertionError so callers need no `throws Exception`.

One edge case: if the path had no route, the restore passes null to `route`. What that does still needs a look. Callers need their imports switched, and the existing tests should keep passing, which shows the moved helpers still work.